Calling hashCode on a Notification throws a NullPointerException when any of its string-like fields is null, which can happen when the object is deserialized from JSON with missing keys. Hashing should tolerate null fields while keeping equal notifications hashing alike.

Right now Notification.hashCode calls hashCode() directly on idMessage, titleMessage, message, priority, category, createdDate and updatedDate, then mixes in timeInMillis. The fields carry Gson's SerializedName annotations, and Gson probably leaves a field null when its key is absent from the payload. So any notification missing one of those keys blows up as soon as it is put in a HashSet or HashMap, or is compared through a hash-based collection. The file also pulls in Kotlin's Intrinsics, probably for the null-aware comparison in equals, so equals likely already copes with nulls and hashCode is the part that doesn't.

I'll switch each call to java.util.Objects.hashCode, which returns 0 for null and the ordinary hashCode otherwise. That keeps hash values for fully populated objects exactly as they are now and keeps the same eight fields and the multiply-by-31 scheme, so the contract with equals is unaffected. I'll need to import java.util.Objects. Objects.hash(...) would be shorter, but it allocates a varargs array and gives different values than today, so I'll keep the existing structure. A test should build a notification with every nullable field null and check that hashCode returns without throwing. Two such equal instances should hash the same. A fully populated instance should keep the hash it has today.